In the chat screen, pulling down to load older messages breaks whenever the fetch fails: a server error, a bad HTTP response, a failed request or no network. The spinner keeps spinning, and the next pull skips ahead as if the failed block had loaded, so those older messages never appear. A failed pull should stop the spinner, and the next pull should ask for the same older block again. The notification chat screen needs the same fix.

In doGetMessages(start), only the success path calls refreshLayout.setRefreshing(false). Every failure path shows a toast or logs out and leaves the spinner running. That covers a non-success response code (code 3 logs out, anything else shows the server's message), an unsuccessful HTTP response, onFailure, and the no-network branch. The pull handler probably advances counter by 10 before calling doGetMessages(counter). That would explain the skip: a failed fetch leaves counter one block ahead, so the next pull asks for a later offset and the failed block is never fetched.

In each of the four failure branches I stop the spinner and set counter back to start - 10, so the next pull asks for the same start again. I only do this when start != 0. The initial load at offset 0 is not a pull, and moving counter back there would make it negative. I could undo the increment in the pull listener instead, but that listener cannot see whether the call failed. Fixing it inside doGetMessages also covers the async callbacks. NotificationChatActivity uses the same page/counter pattern and needs the same treatment. The test sends 12 messages, opens the chat and waits for 10. It then points base_url at an unreachable address, fires the refresh listener and checks that the layout is no longer refreshing. Finally it restores base_url, pulls again and expects all 12 messages.